After a password login, the account's bound phone number is not saved locally alongside the real name, ID card and age. Anything that later needs the phone for the current account has nothing to read. It should be stored on every successful login.

In the password-login success handler, the code currently stores realName, idCard and age through AccountPrefs. Each value is keyed by AccountPrefs.getAccount(activity). It then marks SdkCenter as logged in and fires the login listener. The telphone value is available at that same point but is dropped. My fix is to persist it right next to the other three fields, with the same account key, so it is stored before the listener fires. A separate lookup afterwards would add a round trip for data we already hold.

AccountPrefs and ApiClient now live in the data package, so this file's imports have to point there. The quick-register, WeChat and phone-code login paths need the same store. Each one should keep the key its siblings already use: getAccount, getUserId or getAccountKey. An account with no bound phone will probably just store an empty string. The getter already defaults to "", so that case behaves the same as a missing value. A test should log in by password and check that reading the phone for that account returns the telphone from the response.